The body-composition history screen's delayed y-axis relabel, which runs after a refresh, does not compile. It compares currentType to 0 and 1 and calls updateYAxisLabels as a static method taking the activity. The activity now keeps the type as a string and makes that method an instance method. The relabel should again apply to the weight graph or the BMI graph, whichever is showing.

BcHistoryRefreshRunnable checks activity.currentType against the ints 0 and 1, then calls UHealthMeasureBCHistoryActivity.updateYAxisLabels(activity, layout) as a static helper. The activity stores currentType as a String ("weight" by default) and defines weightType and bmiType constants. updateYAxisLabels is a non-static method that takes only the parent view. Those fields and that method are also being changed from private to package-private, so this runnable and BcHistoryTileClickListener can reach them. Comparing against named constants is better than reintroducing numeric codes, and it matches how the tile listener selects its branch.

I compare with weightType.equals(currentType) so that a null currentType simply matches nothing. Any other value still does nothing, as the comment says. A test should set currentType to each of "weight", "bmi" and something else, then check that only the matching graph layout gets its labels updated.